In the lesson lists that PersonalLessonAdapter fills (the course list in the voice room), the rows are taller than their content. A blank band shows under each lesson's date and price, and the row with a shorter title gets one as well. Each row should be exactly as tall as what it shows, so the list reads tightly with no dead space between lessons.

PersonalLessonAdapter.onCreateViewHolder inflates item_dianjing_video_lesson with a null parent. When there is no parent, LayoutInflater throws away the root view's layout_width and layout_height. The RecyclerView then gives the row default layout params, so the height the XML asks for never takes effect, and the row ends up taller than its children. The usual fix is to inflate with the RecyclerView as parent and attachToRoot false. The root's declared params then hold, and RecyclerView still attaches the view itself. Adding a fixed height or overriding onMeasure in the adapter would only hide the cause, and it would break for titles that wrap differently.

The test needs to pin this down for both lessons, since the shorter title of 1202 is the case most likely to leave a gap. It should wait until the list has two children. For each item_dianjing_video_lessonroot it should take the lowest child bottom and check that the row height, minus its bottom padding, exceeds that by less than 8 px. That slack allows for rounding. Row height here depends on how wide the text really is, so mineTabRowsOpenMyListsAndAFollowJoinsThem has to run with Robolectric's NATIVE graphics mode. The test as it stands already taps the course and checks the LECTUREID extra; the new height check should leave that check as it is.